Two value types in the field serialisation code mishandle their input. STRING sizes itself by counting characters, yet it writes the text bytes from getBytes() in the platform default charset. Any text whose characters take more than one byte gets a length prefix and getLength() that disagree with the bytes actually written, and the short/long form can be chosen wrongly. Reading such data back then fails. Separately, the FLOAT value constructor only accepts an int, so a fractional value cannot be given directly. Non-ASCII strings must round-trip correctly, and FLOAT must accept a float.

Today STRING.encode writes the one-byte or four-byte length prefix from string.length(). It then copies string.getBytes(), so the prefix counts characters while the payload counts bytes. getLength() adds string.length() as well, so for multi-byte text the reported size is smaller than what encode writes. A caller that sizes its buffer from getLength() can overrun it, and a decoder that trusts the prefix probably stops partway through the text. getType() also compares character count against 256, so a string with fewer than 256 characters but 256 or more bytes is marked SSTRING_ID, and its byte count no longer fits the one-byte prefix.

The fix is to use string.getBytes().length wherever a size is needed: in the SSTRING prefix, in the LSTRING prefix, in getLength(), and in the getType() threshold. That keeps all four consistent with the bytes encode emits, and with the default-charset decode the comments describe. I could compute the bytes once and cache them, but the value can change between calls and the type is chosen fresh each time, so re-encoding on each call is simpler and stays correct. Null stays on the short form with length 0. I also update the class comment and the getLength() comment so they talk in bytes.

For FLOAT, the constructor parameter becomes float. Existing callers that pass an int still compile through widening, so nothing breaks, and fractional values are no longer blocked.

A test should round-trip a non-ASCII string and check that encode's returned length equals getLength(). It should check that a string whose byte count reaches 256 while its character count stays below that takes the LSTRING_ID form. It should also check that new FLOAT(1.5f) keeps its fraction.